The top-bar click callbacks across the activities are inconsistent. Some use CommonTopView's nested IClickListener, where onBackClick and onNextClick take a View. Others use ITopBarClickListener with leftClick and rightImageClick, or a standalone listener. The BaseActivity lifecycle hook names also differ. Every screen, including the baby list chooser, should follow one consistent top-bar listener contract and one set of lifecycle hooks, so the activities compile against the base class and behave alike.

Right now BabyChoiceActivity overrides setContentLayout, initViews and setListeners. It attaches an anonymous CommonTopView.IClickListener whose onBackClick(View) finishes the activity and whose onNextClick(View) does nothing. The base class and the top-bar contract are being unified across the project. Other activities already move to the initLayout/findViews/bindListeners hooks and to the standalone TopBarListener type with no-argument onTopClick and onActionTextClick. If this screen keeps its old overrides, the @Override annotations will probably stop compiling once BaseActivity drops the old names. The listener type also has to match what setIClickListener now expects, which I should confirm in CommonTopView.

I keep the body of each method the same. Layout inflation, the view lookups and the empty listener hook stay as they are. Back finishes the activity, and the action text still does nothing, since the next text is hidden with View.INVISIBLE anyway. The callbacks no longer receive the clicked View, but this screen never used it, so nothing is lost. I need to import TopBarListener from the common view package. The now-unused View parameter type is still needed for setNextTextVisibility, so that import stays. A quick check should confirm that tapping back on the baby list closes it and that the screen still populates its list.